In the video text screen, a user types a caption and taps Save without first tapping Show. The sticker then holds the old text, or no text at all, rather than what was typed. Save should always use the text currently in the box, whether or not Show was tapped. This matters because users naturally type and then save, and silently losing the caption is confusing. Tests should also confirm that the progress seek bar seeks in seconds.

Today the save handler in VideoTextActivity reads the typed text into showText. It toasts please_input_text when the text is empty, then disables ivVideoTextSave and goes on to render the overlay from tvStickerView. The sticker view only gets its text when the Show button (ivVideoTextShow) is tapped. So a save straight after typing renders whatever the sticker held before. The simplest fix is to call tvStickerView.setText(showText) in the save path after the empty check and before the overlay is rendered. That keeps Show as a preview step, and Save no longer depends on it. I prefer this over having the text box update the sticker on every keystroke, because that would change how the preview behaves. Setting the text when Save is tapped is enough.

For a test, I type two full-block characters and tap Save without Show. I then capture the sticker view with t.r, the same bitmap helper the save flow uses, and count pixels that are not transparent. Requiring more than 100 of them shows the text actually reached the view. I also want the existing save test, and the ones for the sticker and cut screens, to move sbVideoProgress to 1 and check that videoView.getCurrentPosition() is 1000. That pins down that the seek bar counts seconds, not milliseconds.